The section markers around the nested helper classes in MembershipReactivationRoutingPayload carry an unclear "s6profile" label and a note about added lines. Readers cannot tell what the label means. The markers should plainly say the section holds this file's nested names.

Near the end of MembershipReactivationRoutingPayload, after toString, a comment opens a section. It is labelled "s6profile" and says it holds names of this file that are nested, as added lines. A matching "end of s6profile" comment closes the section just before the class's final brace. Between them sit nested types such as CompanionSerializer, whose serializer() returns the payload's KSerializer, and a part that builds a new payload from seen, destination, intentType, step and scheduledAt. The "s6profile" tag means nothing to someone reading this file, and "added lines" describes how the code came to be rather than what it is.

I will only reword the two marker comments: the opening becomes "names of this file, nested" and the closing becomes "end of names of this file". I will not move, rename or reorder any code. Other files probably use the same markers and should be checked so the wording matches. Since only comments change, there is no behaviour for a test to pin down. It is enough that the project still compiles.